When someone registers as a repair engineer, the gender picked in the sex chooser only shows on the button label. It is never sent with the registration, so the server record has no gender. Submitting the form should store the chosen gender with the engineer.

Right now the single-choice dialog's confirm handler, in case 1, writes "性别" plus tabs plus the picked item from oList into sex_btn's text and keeps nothing else. The submit code builds a jsonObject with uid, name, the ID card images and so on, but it has no gender key, so the choice is lost. I want the picked string kept in a gender field when the dialog confirms, the same way name is kept, and then put into the JSON as "gender". Parsing it back out of the button label would break on the tab formatting.

If the user never opens the chooser, gender stays whatever the field starts at, probably null. That needs a look for whether submit validation should require it. The gender field also still has to be declared. The test should open register_engineer_sex, confirm with single_choose_ok, then check that the stored engineer has gender "男", presumably the chooser's first option.